When the downloaded HTML fails to parse on the home screen, the exception is silently swallowed. The user ends up looking at a blank screen with no explanation. A parse failure should instead show the existing "no file" view, and the error should be logged so it can be diagnosed.

Inside the callback that receives the HTML, the try block hides progress_bar first. It then builds a SectionsSubsectionsLoader from the html and, on the normal path, goes on to setPager(). The catch for Exception is empty. If the loader or anything after it throws, nothing is logged and no fallback UI appears. The user sees neither content nor the rl_no_file view, which is presumably the existing empty or error state. The comment above the block even says exceptions are swallowed.

In the catch, I will print the stack trace and make rl_no_file visible. I will also set progress_bar to GONE again. That repeats the hide at the top of the try, but it keeps the catch correct even if the order inside the try changes later. I will update the comment to say that errors show the no-file view. A test should feed malformed html and check that rl_no_file becomes visible while progress_bar stays hidden.